The event float window still builds its rows with the old composables, TopUpEventItem and EventItem. Those have been replaced by the banner and icon entry composables, so this window falls out of step with the rest of the event UI. Its layout binding is also private, but code outside the class needs to reach the window's inflated views.

Right now EventFloatWindow inflates LayoutEventFloatWindowBinding with attachToParent true and keeps it private. For each entry it picks TopUpEventItem when the type is NEW_TOP_UP_VIDEO or NEW_TOP_UP_CHAT and EventItem otherwise. For the top-up item it passes WalletScene.VIDEO_SCENE for the video type and CHAT_SCENE for anything else. The entry composables now live as EventEntryWithBanner and EventEntryWithIcon, and they read eventWindow.clickAction. The banner one also switches its tip text on VIDEO_SCENE and CHAT_SCENE. So the window has to call those two. The constructor arguments stay as they are, so the scene mapping is unchanged.

I'm making the binding public rather than adding accessors for individual views. Callers probably need several of them, and the binding already belongs to the window. The risk is that outside code can now change the window's layout, and I should check who uses it. A test should check that the two top-up types go to the banner entry with the right scene and that every other type goes to the icon entry.